The carousel full-screen activity still imports and calls things under their old names and packages. These are MediaPlayInfo from the protocols databean package, the PlayerStatusCallback adapter, and the ErrorReporter id-check and reporting helpers. The rest of the app is moving to the player SDK's relocated types and to the renamed adapter and error-code logging utility. Until this activity follows, it won't compile against the updated libraries. Behaviour must stay the same: the status callback still fires, and an invalid carousel id still logs error 40700 with its id.

Right now the activity builds its player view with an anonymous PlayerStatusCallback subclass that overrides onStatus(int, MediaPlayInfo), importing MediaPlayInfo from com.ixraren.protocols.databean. In checkPlayIdInvalid, if the player isn't playing or preparing, it calls ErrorReporter.isValidId on carouselId. When that check fails, it calls ErrorReporter.reportError(playerView, 40700, "carousel_id: " + carouselId). The player SDK now ships MediaPlayInfo under com.ixraren.ottplayer.protocols.iplayer. The other screens (PlayerActivity, HomeVideoLayout, DetailVideoView) are switching to PlayerStatusCallbackAdapter and ErrorCodeLogUtil, so this file has to match.

The fix is purely a rename: swap the MediaPlayInfo import, extend PlayerStatusCallbackAdapter, and use ErrorCodeLogUtil.checkPositiveInt and ErrorCodeLogUtil.log in place of the old pair. The override signature onStatus(int, MediaPlayInfo) and its super call stay as they are, which only works if the adapter's method takes the relocated MediaPlayInfo. That probably holds, since the other callers do the same, but I should confirm it. I'm not adding a compatibility shim under the old names, because every caller is being migrated together.

The check name suggests it rejects non-positive ids, and I'm assuming it matches whatever isValidId treated as valid. That's worth checking so zero, negative or unparsable carousel ids keep producing 40700. A test should pin down that a non-positive carouselId logs 40700 with "carousel_id: " plus the id, that a positive id logs nothing, and that nothing is checked while the player is playing or preparing.